The keyboard component's static helper methods, which other code uses to read and update its internal state (note lookup maps, pressed-note tracking, the down and dragging flags, white key width, note-number lookup on NoteKey, and note played/released notifications), are published under names that don't match what the calling code expects. The code that drives touch and drag handling on the keyboard can't resolve these helpers. The helpers need to be reachable under the names their callers use, with their behaviour unchanged, so the keyboard builds and responds to presses again.

MainKeyboard2 and its nested NoteKey expose a set of public static pass-throughs. getNoteNumber returns key.noteNumber. Others return allNotesByPosition, down, pressedNotesByButton, whiteKeyWidth and whiteNotesByPosition. setDown and setDragging assign the two flags, and invokeNotePlayed and invokeNoteReleased forward to notifyNotePlayed and notifyNoteReleased. Each body is a single field read, field write or call, so the bodies are fine. The mismatch is in the names. The code that calls these helpers, probably the keyboard's input listener and related classes, refers to them under the access$...$p and access$invoke... names, so the calls don't resolve.

I could rename every call site to the current readable names instead. But those callers live in other files that also change, and I am matching the keyboard to the names they already use. I am renaming only, keeping signatures and bodies. One name isn't a straight prefix of the old one. The whiteKeyWidth getter becomes access$getKeyWidth$p, not access$getWhiteKeyWidth$p, because that is the name callers use. It still returns whiteKeyWidth, which I should keep in mind when reading the callers. The two notification helpers drop the $p suffix, unlike the rest.

Before I finish, I need to search the project for any remaining references to the old names (getNoteNumber on NoteKey, isDown, setDragging and so on). Any leftover caller would break once those names are gone. I also need to make sure no instance method in MainKeyboard2 or a subclass relied on them. For testing, the main check is that the project compiles. Beyond that, pressing, dragging across and releasing keys should still report the same note numbers through notifyNotePlayed and notifyNoteReleased, and the down and dragging state should update as before.